The ad interface in com.unity3d.player carries the unreadable name bbadd, and the factory's private implementation is named AdDelegate, which reads like the interface. Callers of AdDelegateFactory.create, such as UPActivity and UPNativeActivity, should see a clear interface name so the ad code is easy to follow.

Right now AdDelegateFactory.create returns a bbadd. For any adType outside 1 to 7 it logs an error and returns null. For the rest it builds the private AdDelegate class, which implements bbadd and every listener interface: splash, banner, interstitial, native, reward video and floating. bbadd is a name that says nothing. Meanwhile the concrete class has the name the interface ought to have. UPActivity and UPNativeActivity keep a bbadd field, so that odd name also spreads to the public activity classes.

I'll rename the interface to ADDelegate, which matches its doc comment, and free that name by renaming the private class to PublicADDelegate. I could instead leave the class as AdDelegate and pick some other interface name. But AdDelegate and ADDelegate differ only in letter case, and that would confuse readers. This is a pure rename. The adType range check, the null return, the constructor arguments and the fields all stay the same. Both activity fields need their type updated, and anything else that still refers to bbadd needs a look. No behavior should change, so the existing create tests should pass unchanged: null for unknown types and an instance for types 1 through 7.